The list adapters in the music finder app (collected music, search results, watch later, top charts) are hard to read and maintain. They extend and call the adapter-delegates library and the support library's list diffing through unclear one-letter names like `d`, `b_2`, `a`, `c()` and `e()`, and `Preconditions` comes from an oddly named package. Nobody can tell which callback does what, and a wrong override would be easy to miss. I want these adapters to use the libraries' real, readable API names, with no change in behaviour. Then the code can be reviewed, upgraded and debugged with confidence.

CollectedMusicAdapter extends `com.c.a.d<List<Object>>`, a list-backed delegation adapter. It registers its two delegates with `a.a(...)` and refreshes in `setTracks`. There it reads the current items with `e()`, builds the new list with headers, stores it with `a(data)`, and then calls either `c()` or `calculateDiff(old, data).a(this)`. The diff callback overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. HeaderDelegate and CardDelegate extend `com.c.a.b_2<List<Object>>` and overload `a` three times. Only the parameter lists tell those three apart. The names carry no meaning, so every reader has to work out the contract from the signatures.

Each of these has a plain counterpart in the adapter-delegates library and in DiffUtil:
- The base class is `ListDelegationAdapter`, its protected manager field is `delegatesManager`, and registration is `addDelegate`.
- The accessors are `getItems` and `setItems`, and the full refresh is `notifyDataSetChanged`.
- `DiffUtil.calculateDiff` returns a `DiffResult` whose `dispatchUpdatesTo` applies the changes.
- The callback methods are `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`.
- The delegate methods are `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`.

I'll move to these real names rather than wrap the unclear ones behind local helpers or write my own delegation. Wrapping would leave two vocabularies in place. Replacing the library would change behaviour, and behaviour must not change.

The risky part is the overloads, where a wrong mapping would still compile if the signatures happen to line up. In the diff callback, the first two-int method returns true for two headers with equal text or two tracks with the same uuid, and false for a header against a track. That is identity, so it becomes `areItemsTheSame`. The second one compares track keys and treats remaining pairs as unchanged, per its comment, so it is `areContentsTheSame`. In the delegates, the method taking only `(items, position)` and returning a boolean is `isForViewType`. The one taking a `ViewGroup` is `onCreateViewHolder`. The four-argument one is `onBindViewHolder`. Keeping `@Override` on every method means the compiler rejects any name that does not exist on the real base classes.

Behaviour in `setTracks` has to stay exactly as it is. The old list must be read before the new one is stored, or the diff would compare the new list against itself. When the old list is null or empty, a plain full refresh runs. Otherwise the diff is dispatched to this adapter so rows animate. I'll update the comment that mentions `a(data)` to say `setItems` so it still matches the code.

The same renaming applies to SearchResultsAdapter, WatchLaterAdapter and TopChartsAdapter. TopChartsAdapter also touches the backing list field directly, which becomes `items`, in `setHeader`'s insert-or-replace of the header at index 0. The `Preconditions` import moves to the `utils` package. I still need to confirm the class really lives there and that every other import of it is updated. The build probably needs a look too, to make sure the adapter-delegates 3 artifact and the support library's DiffUtil are declared under these package names.

A test should cover the following:
- A first `setTracks` into an empty adapter triggers a full data-set change.
- A second call with a changed list dispatches granular updates.
- `areItemsTheSame` returns false for a header paired with a track.
- Two headers with equal text and two tracks with equal uuid count as the same items.
- `getItemViewType` routes String items to the header delegate and CollectedMusic items to the card delegate.
- For TopChartsAdapter, calling `setHeader` twice leaves exactly one header at position 0.